The abstract base class for place list adapters is named PlaceListAdapter2. The name suggests a second version of PlaceListAdapter rather than an abstract base, and it is easily confused with the real PlaceListAdapter. Give it a name that says what it is, and update every place that uses it.

PlaceSection pairs a title resource id with the adapter for that section's rows. It stores the adapter, takes it in the constructor and returns it from getAdapter, all typed as PlaceListAdapter2. That type is an abstract BaseAdapter subclass that holds a context and a LocationRelay. SortablePlaceAdapter and GarageListAdapter extend it. PlaceListAdapter, the concrete section-merging adapter, calls getAdapter and getCount on each section it does not skip. The "2" suffix makes the base look like a replacement for PlaceListAdapter, which it is not.

I am renaming the class to AbstractPlaceListAdapter and moving the file to match. That name says what the class is. It is a pure rename, so nothing changes in behaviour. In PlaceSection, the field, the constructor parameter and the getAdapter return type all switch to the new name. I also update the subclasses, the garage adapter's import, and the local variable in PlaceListAdapter. Any remaining references elsewhere in the project, such as imports, other subclasses or layouts that mention the old name, still need a search. A compile-clean build is the main check. A test of the existing section merging in PlaceListAdapter would confirm that the row counts are unchanged.